The playlist built in Audio604156 carries its "Audio604156/playlist_66" string as a display name instead of as its identifier. The expanded playlist and the one built straight from resources should both be identified as "Audio604156/playlist_66", so the activity and its playlist manager treat them as one playlist.

Both places that build a `Playlist.PlaylistExpander` here assign "Audio604156/playlist_66" to `name`. One is the expand request sent to the manager. The other is the synchronous build from the `R.array.Audio604156_track_*` arrays for lists that can't expand. Neither sets `id`. Whatever matches playlists between the activity and the manager probably keys on `id`. Playlists from this screen then carry only a label, so an expanded result may not be recognised as the same list as the synchronous one. Several sibling activities make the same switch from `name` or `path` to `id` for their fixed playlist strings. That suggests `id` is the intended field for this key.

The fix is to set `id` instead of `name` in both spots, with the same literal. If only one path changed, the two routes would disagree again. Modes and tracks stay as they are. I still need to check whether anything reads `name` for display and now gets nothing. A test should build the playlist through each path and assert both report the same id, "Audio604156/playlist_66".